ViewUtils2 holds local variables that are assigned and then never read. One is `styleAttrs`, taken from `Snackbar.u` in the snackbar helper. The other is `tag`, taken from `LogTags.TAG` inside the parent-layout lookup loop. They clutter the code and hint at logic that does not exist. They should go, and behaviour must not change.

In the snackbar method, `styleAttrs` is filled from `Snackbar.u` and then left alone. Nothing reads it while walking up to a CoordinatorLayout or the content FrameLayout. In the loop that searches for the WebParentLayout by `web_parent_layout_id`, each pass assigns `LogTags.TAG` to `tag` and never uses it. The same loop also calls `viewGroup.toString()` and throws the result away. The same kind of unread `LogTags.TAG` and `WebConfig.TAG` locals turn up in WebChromeClientImpl and WebLayoutCreator, so I am cleaning those up in the same pass.

Removing these locals is a pure deletion. The only thing that could change is when a class gets initialised, if reading the static field is the first touch of Snackbar or LogTags. That probably doesn't matter, but it still needs a look. I am leaving the `toString()` call where it is to keep this change narrow. Afterwards the imports in this file need checking, in case LogTags is no longer used. A test should confirm that the snackbar still shows the white-coloured message and that the lookup still returns the same value.